The availability map in Hotel marks each date in the past as 'p', but it works out "start of today" again for every date in the loop. That repeats the same formatting and parsing needlessly. If midnight passes during the loop, dates near the boundary may also be classified inconsistently. Today should be fixed once per call.

In the loop that builds the availability characters, each key date `d` gets compared with `df.parse(df.format(new Date()))`. The loop calls `new Date()`, formats the result with `mapDateFormat`, then parses it back for every entry. A date keeps 'p' if it falls before that value. Otherwise it gets 'a' or 'u' depending on `rtd.available`. Beyond the wasted format and parse on every pass, the reference point can move. If the clock crosses midnight during iteration, later entries are measured against a different "today" than earlier ones.

I compute `today` once at the top of the method, next to `dateFrom` and `dateTo`, using the same `df`. That way the truncation to the start of the day matches exactly. `df.parse` already throws ParseException there, so the method's exceptions stay as they are. I keep the `!d.before(today)` comparison unchanged, so today itself still counts as current rather than past. A test should check that yesterday maps to 'p', and that today and later dates map to 'a' or 'u' according to `rtd.available`.